Two problems on the achievements screens. When the achievement detail screen is rotated, it should still hold exactly one detail fragment rather than gaining another on each rotation. Choosing a filter on the achievements grid before the first fetch has returned should do nothing harmful: once the data arrives, the grid should show the full list. Both should be covered by the existing achievements test.

The detail activity probably adds its detail fragment in onCreate whether or not there is saved state. On recreate, the fragment manager restores the old fragment and a new one is added beside it, so rotation doubles the detail. The fix is the usual guard: add the fragment only when savedInstanceState is null. I prefer that to looking up the fragment by tag and replacing it, because replacing would throw away the restored state. For the grid, AchievementListFragment.filterItems probably works on the loaded achievement list, which is still null or empty before the first fetch. It may then throw, or leave a filtered empty adapter that the fetch result does not replace. It should do nothing when there is nothing to filter yet, and the later fetch should fill the grid in full. Other screens in the app have similar rotation and restore fixes, so those tests change as well.

In the test I extend the achievements scenario. I click an unlocked item and build the detail activity from the started intent. After setup and recreate, I assert that the support fragment manager holds one fragment. Then I host a fresh list fragment in a plain FragmentActivity, call filterItems(2) before anything has loaded, idle the host, and assert that the grid adapter has 4 items.